Our Robolectric tests reach list and picker gesture helpers in several places. `layOut` and `confirmPicker` sit in `UnionHomeTestSupport`. `ListGestures.shown` and a `BoundClicks` rule sit in `module.common`. Tests should use one shared gesture helper so they stay consistent and are easier to maintain.

This truck-driver test statically imports `layOut` from `UnionHomeTestSupport` and also uses `module` from there. Other tests in the suite use `ListGestures.shown` and declare a `BoundClicks` rule to lay out a RecyclerView before tapping a child. That is two helpers for one job. Gestures are moving into a single `com.caldanor.vista.labor.Gestures` class, so this file should import `layOut` from there.

For now I only repoint the static import and add the plain `Gestures` import. `module` stays on `UnionHomeTestSupport` because it is fixture data, not a gesture. Call sites that use `layOut(...)` unqualified need no edits, provided `Gestures.layOut` keeps the same signature and behaviour. I still need to check that it lays out the RecyclerView so `getChildAt` returns rows. I also need to check that it does whatever click binding `BoundClicks` did, since the migrated tests drop that rule. The sibling join and workerfamily tests change the same way. The existing assertions in each test are what pin this down.